The live thumbnail URI building depends on project-local Uri helpers in app.util, a parsing `toUri` and a lambda-style `buildUpon`. We want this code to rely on the standard AndroidX and Android Uri APIs, so the extra in-house wrappers are no longer needed and the code is easier to follow.

Right now LiveThumbnail turns its template into a Uri with `app.util.toUri`. When there are request parameter keys, it calls a custom `buildUpon { ... }` extension. That extension probably opens a Uri.Builder, runs the block, and returns the built Uri. Inside the block, each key is looked up in requestParams, missing keys are skipped, and found pairs are appended as query parameters in the order the keys were passed. I want to drop both app.util imports and use `androidx.core.net.toUri` instead. The crypto link parser is moving to the same import.

For the builder, I'll use the platform `uri.buildUpon().apply { ... }.build()`. That keeps the loop body and the key order exactly as they are, and it avoids adding a new helper of my own. I still need to check that AndroidX `toUri` parses the template the same way the old helper did. I also need to check whether anything else still uses the app.util versions before they can go. A test should confirm that absent keys are skipped, that parameter order follows the keys, and that the Uri comes back unchanged when there are no keys.